The callback methods in WebViewShareCallback use generic parameter names like pValue and pKeySet. These names say nothing about what each argument holds, whether a share config JSON string, a URI, its query keys, or a page title. Readers have to guess from the method bodies. Rename the parameters so each method's meaning is clear at a glance, and keep behavior exactly as it is.

Every override here takes a parameter named pValue, whatever it holds. In onShareConfig it is a JSON string parsed into a JSONObject and read for "isShow". In onShare it is a Uri whose query parameters are logged for each key in pKeySet. In onReceivedTitle it is the text passed to activity.titleBar.setTitle. The shared name hides these differences, and the comment in onShare repeats the awkward pKeySet. I'm renaming them to config, uri and keys, and title, and updating the onShare comment to refer to keys so it stays accurate.

This is a purely local rename. Java parameter names are not part of an override's signature, so JsCommandHandler and any callers need no change. The @Override annotations stay, and the types stay String, Uri, Set<String> and String, so nothing about dispatch or behavior shifts. The empty-string checks, the JSON parsing and the logging keep the same logic under the new names. I need to be careful that no local variable in these method bodies already uses config, uri, keys or title, which would shadow or clash. In the parts I'm touching I see result, isShow, key and shareEntry, so there is no conflict there, but the remaining bodies still need a check. No new test is needed beyond confirming the file compiles and existing behavior tests still pass.